The DispatchAction constructor uses meaningless parameter names (i, obj, cls, str, str2, i2, i3), and its doc comment repeats them. That makes the reordered super call hard to check. Give the parameters descriptive names so callers and reviewers can tell what each argument means.

The DispatchAction constructor takes seven arguments named i, obj, cls, str, str2, i2 and i3. It forwards six of them to the F1.i_2 super constructor in a different order, i, i2, cls, obj, str, str2, and stores i3 in the public field kind. The Javadoc tries to explain the reordering, but it only lists the same opaque names. A reader cannot check whether the shuffle is correct. I'm naming them arity, receiver, owner, name, signature, flags and kind, which matches their types and how the super call seems to use them. The last one now reads kind, the same as the field. The names for the super-side parameters are my best reading and should be checked against F1.i_2.

This is a rename only. The super call keeps exactly the same argument order, this.kind is still assigned from the last parameter, and the signature's types and positions don't change, so callers are unaffected. I'll rewrite the comment to use the new names. The parameter kind now shadows the field, so the assignment has to be this.kind = kind. Similar renames are going through related classes, such as the reason parameter in onFontLoadFailed. No behaviour changes, so the existing tests should be enough. A test could still construct DispatchAction and check that kind holds the last argument.